The long-difficult-sentence adapter for the V3 reading breakdown still loads its eye and tips icons through the old `util.DrawableUtils` helper. It also drives the breakdown-and-answer view through Java-style setters for the touch listener and trial mode. The sibling adapter is moving to the `util2` drawable helper, now called on the Context itself, and to property access on the same view. This adapter should follow, so both adapters share one drawable helper and one view API and the older helper can eventually go. The visible behaviour of the rows must not change.

Today this adapter imports `util.DrawableUtils` and calls `DrawableUtils.requireDrawable(context, id)` in four places. Each call picks an eye on/off or tips on/off icon based on `answerVisible` or `tipVisible`, then sizes it with `setBounds(0, 0, px, px)` where the bounds are visible. It also calls `setCusTomeTouchListener(null)` on `longDifficultViewBreakAndAnswer` at the top of both bind paths. In the trial path it calls `setTrialMode(answerVisible)`. The sibling `LongDifficultAdapter` is being moved from `util2.requireDrawable(context, id)` to `context.requireDrawable(id)`. It is also switching to assigning `cusTomeTouchListener` as a property. So the `util2` helper is probably becoming an extension on Context, and this adapter should use the same form.

I'd rather move this file onto the `util2` extension than keep `DrawableUtils` alive next to it. Two helpers doing the same job drift apart, and the old import blocks removing `util.DrawableUtils` later. I'll swap the import for `util2.requireDrawable` and rewrite each call to `context.requireDrawable(...)`. The branch that picks the resource id stays exactly as it is, and so do the `setBounds` calls and the `setCompoundDrawables` calls that use the result. I still need to check that the `util2` version behaves like the old one when a resource fails to resolve. The name suggests both throw rather than return null, but I haven't confirmed it. The sizing code relies on a non-null drawable either way.

For the view, `cusTomeTouchListener = null` is the property form of the old setter call and should clear the listener the same way. `isTrialMode = answerVisible` should likewise set the same state as `setTrialMode`. This only works if the view exposes these as Kotlin-visible properties. For `cusTomeTouchListener`, the sibling adapter relies on it too. For `isTrialMode` I need to confirm the view really exposes it under that name, because Kotlin maps an `isX` getter to a property named `isX`. The odd spelling of `cusTomeTouchListener` is kept as is. Renaming it is out of scope here.

Nothing else in the adapter's logic moves. The comments about trial covers, purchase buttons and the tip button following the answer state still describe the behaviour accurately. Other callers of `DrawableUtils` elsewhere in the project probably still exist. They need a search before the old helper can be deleted, but that is separate from this file.

A test, or at least a manual check, should confirm that nothing is visible to the user. Toggling the answer should swap between the eye-off and eye-on icons. Toggling tips should swap between the tips-off and tips-on icons. Each icon should keep the same pixel bounds. In trial mode, opening the answer should still put the view into trial mode and show the cover, the tip purchase button and the arrow. Closing the answer should hide all three. Rebinding a row should still leave no word-click listener attached from a previous bind.